The end-user policy dialog gets no dialog at all unless its arguments set notAlertDialog, so showing it that way fails. The count of accepted policies also drifts when a response fails or its status is not "Accepted". The dialog should always appear, and the count should stay accurate.

Right now onCreateDialog hands back super.onCreateDialog only when the arguments carry notAlertDialog set to true, and returns null otherwise. A DialogFragment with a null dialog probably breaks later, for example where getDialog().dismiss() is called after a result is sent. The simplest fix is to return the superclass dialog on both paths. I'll update the comment so it no longer claims null is returned. The notAlertDialog branch then does the same thing as the fallthrough, but I'm keeping the change small.

In the response handling, the inner else decrements acceptedPolicesCount for any status. Its own comment says the decrement undoes the step added when Accept was pressed, so it should only run when status is "Accepted". The outer failure path never undoes that step, so the count stays too high. I'll make the inner decrement conditional on "Accepted" and add the same conditional decrement on the outer else. A test should check that the dialog is created without notAlertDialog. It should also check that the count returns to its prior value after a failed accept and is unchanged for a non-accepted status.